TutorialCommunityActivity gets the shared GeeekSevice by casting getApplication() to GeeekApplication by hand and importing that class only to do so. The wider cleanup removes redundant casts and conversions across activities. This screen should fetch the service the same tidy way, with no behavior change.

In onCreate, after ButterKnife.bind, the activity casts getApplication() to GeeekApplication into a local variable and calls getSevice() on it to fill mGeeekSevice. The GeeekApplication import exists only for that cast. The class extends BaseSettingActivity, which probably already exposes a getGeeekApplication() accessor returning the typed application. I still need to confirm that it exists and returns GeeekApplication. Calling it collapses two lines into one, lets me drop the import, and keeps the cast in a single place instead of repeating it in each activity. The same cleanup elsewhere drops redundant toString() calls, String.valueOf() wrappers and float casts, so this fits that theme.

The resulting service object is the same, so the RecyclerView setup that follows does not change. There is no new edge case, because the cast was unchecked before and still is, inside the accessor. A test only needs to show that mGeeekSevice is non-null after onCreate and that the tutorial list still loads.